When a discount is applied, the open checkout works out its own discounted price with separate arithmetic. That figure can disagree with the amount the payment actually charges. The checkout should show exactly the price the transaction will charge, so users see what they pay.

Right now applyDiscount saves the discount code under "APPLIED_DISCOUNT" in prefs and then, if a binding exists, computes the price inline: it parses binding.model.price and the discount string as integers, multiplies by (100 - discount), and divides by 100. That is a second copy of the pricing rule. Wherever the real charge is computed, probably in PaymentViewModel.getTransactionPrice, it can round differently, read the discount from prefs instead, or apply other adjustments. When the rules drift, the displayed price stops matching the charge. The inline parse also throws if either string is not an integer.

I'd rather call getTransactionPrice with binding.model.price than keep the formula here in sync by hand. I still need to check that it reads the discount that was just written to prefs. Although apply() writes to disk asynchronously, the in-memory SharedPreferences should already reflect the change, but I need to confirm where the method reads from. Building a new PaymentViewModel directly, instead of using the provider, is simple. I should check that the method needs no state that is set up elsewhere. The null-binding path stays the same. A test should pin down that the text shown after a discount equals "₹ " followed by getTransactionPrice for the same base price.